The Facebook ad controllers call the Audience Network SDK through single-letter method names like e(), c() and f(). These are unclear and tie the code to one particular SDK build. The interstitial controller should use the SDK's public, documented API for setting the listener, loading, showing and reading error messages, so it keeps working across SDK updates.

Today the interstitial controller attaches its InterstitialAdListener with interstitialAd.e(...). It loads with c(), shows with f(), and logs load failures with adError.c(). It is unclear what these names mean. They only resolve against the exact SDK jar the project builds with, so an SDK upgrade would break compilation or quietly bind to different methods. The fix is to use the named public methods: setAdListener, loadAd, show and getErrorMessage. I keep the control flow as it is. loadAd still runs only when interstitialAd is non-null, and show still runs only after the isAdReady() check.

The same pattern exists elsewhere. The rewarded video controller needs the same treatment, plus isAdLoaded in place of c(). The SDK support class needs AdSettings.addTestDevice, Ad.getPlacementId and AdError.getErrorCode. I'll update all of these together, and probably the build's SDK dependency as well. A test should check that loading, showing and error logging still work against the SDK the project pins.